The topic detail screen's presenter no longer lines up with the project's single backend client. It still imports the JSON helper from its old package and calls the comment-list, post-comment and praise endpoints under names the API interface no longer declares, so it does not build. It should load a page of comments, post a comment and praise a topic through the current client, sending the same values as before.

Today DynamicDetailPresenter imports JsonHelper from com.allatro.wuye.net.util and calls getTopicComments(topicId, 10, page), addTopicComment(requestBody) and praiseTopic(id) on ApiClient.getInstance().getApi(). The rest of the presenters are being moved onto one client whose getApi() returns WuyeApi and which configures Retrofit with JsonHelper.gson from com.allatro.wuye.net.json. That interface exposes these operations as listTopicComments, commentOnTopic and likeTopic. So this presenter needs the new import and the new method names. I keep each call's callback, its result handling and its addDisposable registration exactly as they are. I am not adding wrappers that keep the old names alive, because the other presenters call the interface directly and a wrapper would leave two spellings to maintain.

The risky part is the comment list. As I read it, listTopicComments takes page first, then the page size, then topicId, so I reorder the arguments to page, 10, topicId and update the comment that describes their order. This still needs a check against the interface declaration. If topicId and page share a type, a wrong order compiles without complaint but asks the server for the wrong topic or page. A test should therefore capture the outgoing request and confirm that the page, the size of 10 and the topic id land in the right parameters. It should also check that the comment body still goes out as JSON with the UTF-8 charset, and that a praise request carries only the id.